Logging in the rights manager, and in many other places, still goes through the `zx.a_2` helper rather than straight through Timber, which the app uses for logging. Every call site should log through Timber so that messages such as the "commercialOffers:", "defaultRights:" and "userRights:" lines, and the exceptions caught while refreshing user rights, reach whatever trees are planted. The logged messages and behaviour should stay the same.

Today `PlatformRightsManager` imports `zx.a_2` and logs through its `a` member. It calls `a_2.a.h(...)` after storing commercial offers, default rights and user rights, and `a_2.a.e(e)` when the background `retrieveUserRights()` call throws. The same pattern appears in many other files, so every one of them depends on that helper rather than on Timber. I want the logging to go to Timber directly. To keep the edit small and uniform, I will import `timber.log.Timber` under the alias `a_2`. Each file then keeps its local name, and only the member changes from `a` to `Forest`, the companion through which Kotlin code calls Timber's static methods. Renaming every reference to `Timber` would read better, but it touches far more lines across many files.

Some call sites use `a_2` differently, so I need to check each one. In `FeedItem`, for example, `a_2.r(logTag)` stays as it is, and there is also a bare `a_2.a(...)` call. Every method name in use (h, e, d, f, b, o) also has to resolve against the Timber build the project uses, and that still needs a look. I also need to search for any remaining `zx.a_2` imports. At minimum, a test should show that the module compiles and that a planted test tree receives the rights log lines and the caught exception unchanged.